The activities-events fragment no longer fits the code around it. The scanner options type now lives inside the barcode scanner activity and the fragment still imports it from the old place. The session row listener it implements now names its callback for swipe-action taps, so the fragment's override no longer matches. It also wires its event channel, create button and LiveData observers through small numbered helper objects whose purpose is unclear. I want the fragment to build against the current scanner and listener types, and its wiring to read plainly like the neighbouring fragments, with no change in behaviour.

The fragment imports Options from the viewxt package. That type is now nested in BarcodeScannerActivity, and OptionsExtractor.getOptions returns BarcodeScannerActivity.Options instead of Object. The import has to point at the nested class. The fragment also implements ItemActionListener<EventSessionData> with onItemAction. The listener interface now declares onSwipeActionClicked(position, action, item), so the override stops compiling. I am only renaming it. The body stays as it is: it sends SwipeRevealLogLambda to the channel and opens cancellation only for the delete action on a session with a time slot.

The event channel is built with LazyFactory.create(EventChannelLambda(0)). UserPrefs, CircularsListFragment and AhuSelectionFragment all use LazyFactory.create {}, so I use the trailing-lambda form here too and drop the numbered helper. For the create button, the sessions observer and the event-info observer, I keep dedicated classes, since each one holds the fragment reference and the observers also hold a flag or index. I only give them names that say what they do. BarcodeScanClickListener makes clear that the create button starts a scan. ResourceStateHandler and ResourceStatusHandler handle the sessions and event-info resources. An inline lambda could also work, but keeping named classes keeps the change small and keeps the isCurrent and 0 arguments visible where they are passed.

Other work probably follows. The old helper classes need to be removed or renamed so nothing dangles. Each new handler has to keep the same behaviour as the one it replaces, and I still need to check that before swapping. Any other ItemActionListener implementers need the same rename. A test should check three things. A swipe delete on a session with a time slot still opens cancellation, while other actions only log. Tapping the create button still starts the barcode scanner. Loading current versus history sessions still passes isCurrent through to the handler.